The booklist search no longer matches the book-group model returned by searchBookGroups. Its items now expose `books`, `booklistName` and `bookCount`. The old `bookDetails`, `title` and `count()` accessors are gone. Searching book groups by a keyword should still build the highlighted "series" label from the matched book name and the group's book count, and the code needs to compile against the updated model.

After a successful searchBookGroups call with a non-empty keyword, the repository walks each returned item. If the item has book details, it looks for the first book whose bookName contains the keyword. It splits the name into the parts before and after the match and writes a formatted R.string.booklist_search_series string into item.title, using item.count() as the count. If there are no details, it writes the same string with only the keyword. The group model has been reshaped, so these accessors have to move to books, booklistName and bookCount.

I'm keeping the logic as it is and only renaming. The null-safe size check still guards the `!!` on books. The index and substring arithmetic stays the same. An empty keyword still skips rewriting. Since bookCount replaces count(), I should probably check that it is a plain numeric property that fits the format string's argument. I also need to check whatever reads the label back, probably an adapter, so it reads booklistName. A test should pin the label for a match in the middle of a name, at index 0, and for a group with no books.